The service client's public methods have names that don't match what they do. The account-deletion screen appears to fetch "voice config" and "app config" when it really loads cancellation info and checks whether deactivation is allowed. Callers should read accurately, so maintainers aren't misled about what each request does.

In AccountDestroyFragment, the cancellation info is loaded through fetchVoiceConfig with a RequestCallback<AccountCancelInfo>. The pre-check before the phone dialog goes through fetchAppConfig, which on the client simply wraps api.checkDeactivate. The same drift runs through QiWuServiceClient. saveTokenFromUser only stores the bound phone. loginWithAccount forwards to the API's bindPhone. loginByPassword actually uses an SMS captcha. submitFeedback registers a push token. fetchUserInfoById calls updateNickName. I want to rename each client method after the API call it makes, and update callers, rather than add correctly named aliases. Aliases would keep the misleading names around for new code to pick up.

This is a pure rename. Request flow, callbacks and the fragment's existing error handling stay as they are. The other call sites need updating in the same pass: AppCodeManager's push-token upload and AccountDestroyPhoneFragment's submit. Any remaining users of the old names across the project probably need a look too. A successful build that references only the new names is the main check. Existing behaviour of the account-deletion screen should be unchanged.